On a person's details screen (a speaker, for example), the toolbar still offers "Share", the same as on ordinary cards. Sharing a person's card is not an action we want to offer, so the share item should be hidden for people. Bookmarking should still work, including for anonymous users. When a card is pinned from the search list, the pin button should also visibly change state. The tests should cover both behaviours so that neither the hidden share item nor the missing pin feedback comes back unnoticed.

In `CardDetailsFragment` the menu setup shows `action_share` whenever `mCard != null`, without checking what kind of card it is. The pin item already treats people as a special case. It is visible when `userActivity != null` and the card is a person, or the user is logged in. So an anonymous user on a person's details screen sees both pin and share. The smallest fix is to add `!person` to the share condition. That mirrors how the pin condition already uses `person` and leaves edit and delete as they are. I prefer this to removing share from the menu resource, because ordinary cards must keep it.

For the details test I extend the existing anonymous "Data engineer" case, which already waits for `block_person_email`. I get the `Menu` from the toolbar found in the decor view. The pin item depends on `userActivity`, which probably arrives asynchronously, so I wait until `action_pin` is visible before asserting that `action_share` is not. Asserting too early could pass or fail for the wrong reason.

The pin feedback test gets the `ImageView` (`view_card_button_image`) inside `card_pin_action`. It asserts that the view has a drawable, then saves `getBackground().getCurrent()` before the click. After the server sees the pin request and the button is activated, I assert with `assertNotSame` that the current background drawable is a different object. This relies on the background being state-dependent, probably a state list keyed on activation. If both states resolved to the same drawable instance, the test would fail, and that is exactly what it should catch. The companion test files cover related UI checks elsewhere, but the main behaviour change here is the share condition.